The cash-flow inputs content casts its composer to an unclear type, L_2, and computes changed flags through an unclear helper, h_2.z. Readers can't tell what either does. It should use the standard Compose runtime Composer and its changed-flags helper by their real names, with no change in behaviour.

Right now invoke casts composerAny to L_2 and passes flags | 1 through h_2.z before calling CashflowCalendarKt.renderProjectionForm with the form values, onEdit, content, the composer and the result. The comment says bit 0 is always set first, so 4 is passed on as 5. The opaque names are the problem: nobody reading this can confirm that L_2 is the Compose Composer or that h_2.z is the runtime's updateChangedFlags. I'm switching the imports and the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags(flags | 1). The sibling CashFlowLabels is moving to Composer in the same way, so the package stays consistent.

I'm not adding a local wrapper for the flag update. Calling the runtime function directly keeps the intent plain. The comment still names h_2.z and probably needs rewording to match. I still need to check that renderProjectionForm now accepts Composer rather than L_2. A test should pin the forwarded flags, 4 becoming 5 at the call.